Two problems on the vendor info screen. First, when Google Play services need repairing, the screen shows a recovery dialog. After the user fixes the problem and comes back, the address lookup never runs, so the screen stays empty. Second, when the geocoder finds no match for the vendor's town, the user gets a "no result" toast and nothing else. In both cases the vendor's details should still appear, with the map shown once the lookup succeeds.

Today onCreate runs GetCoordonatesTask only when checkPlayServices() returns true. If the check fails, a recovery dialog is shown, and its result arrives in onActivityResult under REQUEST_CODE_RECOVER_PLAY_SERVICES. That handler finishes the activity on RESULT_CANCELED and otherwise just returns, so nothing ever starts the lookup. The fix is to start the task in that non-cancelled branch, using the same address string onCreate builds from mAnnonce.mAdress, mCp and mCity. I am not re-running checkPlayServices() there. The user has just resolved the problem, and calling it again could pop the dialog a second time. The comments in onCreate and onActivityResult need updating to say the lookup now resumes after recovery.

In onPostExecute, a null result still shows the no-network popup. An empty mFormattedAddress currently shows only the search_no_result toast. I keep the toast and also call displayMap(result), so the vendor's name and details are filled in. displayMap probably has to handle a result with no usable coordinates by hiding info_map and showing info_no_map. That part still needs checking, and the layout may need that view. Tests should pin two things. First, an unknown town gives the toast, info_map GONE, info_no_map VISIBLE and the vendor name filled in. Second, with services missing, the dialog shows and no map appears, and after onActivityResult with RESULT_OK the map shows.